When audio extraction fails, for example on a video with no sound track, the extract-audio screen leaves its progress dialog open indefinitely and never tells the user anything. It should close the dialog and show a toast asking the user to try a different video.

Right now the extract button calls EpEditor.demuxer with an OnEditorListener. onSuccess and the progress callback post messages to the handler, which updates progressCircleview and dismisses dialog1. onFailure is empty. So when demuxing fails, nothing dismisses the dialog and nothing tells the user. A video with no audio stream is the obvious case, and from the user's side it looks like a hang.

I'll keep the existing pattern: onFailure sends an empty message with a new code, 3, to the handler. The handler then dismisses dialog1 and shows a long toast, "提取失败，请更换视频". I'm not touching views directly from the listener because it probably runs off the main thread, and success and progress already go through the handler for the same reason. I'll also update the comment above the call so it mentions failure. To test this, generate a silent clip with ffmpeg's lavfi testsrc, tap the extract button, and assert that the toast text matches and that the latest dialog is no longer showing.